The check-in request builder stores its parameter key in a local named `hotelparamId`. The name reads like it holds a hotel id, not the key the id goes under, and its casing doesn't fit the code around it. Rename it so it clearly names the key, with the request sent exactly as before.

In the check-in method of WSHotels, the code picks a map key: WSConstants.API_EVENT_TOKEN when BrandsConfig.IS_ANNOUNCE_BRAND is set, WSConstants.API_PROPERTY_ID otherwise. It then puts hotelId under that key. The local holding the key is called `hotelparamId`, which is badly cased and suggests it holds an id value. That makes `params.put(hotelparamId, hotelId)` look like it puts two ids side by side. I'll rename it `hotelIdKey`, which says what it holds: the key under which hotelId is sent.

This is a pure local rename, scoped to the method. Nothing outside it can refer to the variable, so no other code needs to change. The brand ternary, the comment above it, and the latitude and longitude entries read from LocationProvider all stay as they are. Behavior doesn't change, so no new test is needed. An existing test would probably pin the param map only if it checks that the announce brand sends event_token and other brands send property_id.